The `run` method in `RecognizeTask2` copies every field into a local with a new name before it uses them. That makes it harder to follow which value goes where. Readers should be able to see directly that `owner`, `bitmap`, `results` and `retry` are what get passed on. Behaviour must stay exactly the same.

Right now `run` copies `owner`, `autoDetect`, `bitmap`, `retry` and `results` into locals named `codec`, `useCloud`, `image`, `retryFlag` and `blockList`, and only then branches. The fields look final and are set once, so the copies add no safety. They only add a second name to track for each value. The nearby classes (`RecognizeTask`, `RecognitionFailureTask`) have the same pattern, and it is being cleaned up there as well, so this keeps them consistent. I will read the fields directly.

The logic stays the same. When `autoDetect` is set, it marks `((TextRecognizer) owner.listeners).busy` true, calls `recognizeViaCloudApi(bitmap, "auto", retry)`, and returns. Otherwise it calls `owner.runRecognition(bitmap, results, retry)`. I am keeping the two separate `if (autoDetect)` checks instead of merging them, so the edit stays purely about naming. A test should check that when auto-detect is on, the recognizer is busy and the cloud call receives "auto" and the retry flag. It should also check that when auto-detect is off, `runRecognition` receives the stored bitmap, results and retry flag.